The provinces from get_provinces are typed as a generic "Setting" model whose identifier is called position(), so the address screens read badly. The city picker even receives that "position" as the province id. Provinces should be a clearly named model with an id, so the code says what it handles.

Today the model for provinces is the abstract Setting class. Its int accessor is position(), and its parcelable list travels from ZoomService.getProvinces through AccountRepository and AddAddressPresenter into ProvinceView.showProvinces. In this activity it is stored in the provinces field, sorted by name and handed on to SelectProvinceActivity. That activity then calls SelectCityActivity.createIntent with selectedProvince.position(), so a "position" is quietly used as a province id.

I am renaming the class to a province model and position() to id() rather than wrapping or subclassing Setting. That keeps one type along the whole chain. Every signature has to move in step. Here that means the provinces field and the showProvinces override, which must still match ProvinceView or it stops compiling. The raw-cast helpers (AddressCombiner, SelectProvinceItemFactory, SelectProvinceMapFunction) and the SelectProvinceItem model need the same change. One thing still needs a look: typeAdapter delegates to AutoTimestampedIntRecordAdapter, and I need to check whether it maps the int field by accessor name. Tests should pin down that a parsed province keeps its id and name, and that picking one opens the city picker with that id.